The offers screen imports Picasso under the one-letter alias `t`, so the logo-loading call reads `t.get()`. That is unclear to anyone reading or searching the code. Picasso should be referred to by its real name, with no change in behaviour.

In `OffersFragment`, Picasso is imported with `as t`, so the image-loading chain in the list item binding starts with `t.get()` before `.load(offer.logoUrl)`, `.error(R.drawable.ic_mb)` and `.into(binding.image)`. The alias saves nothing and hides which library is in use. A one-letter `t` also looks like a local variable or a lambda parameter. It is unclear why the alias exists. I can see no name clash that needs it, because nothing else named `Picasso` is imported here.

The fix is to import `com.squareup.picasso.Picasso` plainly and call `Picasso.get()`. I am leaving the load, error-drawable and target calls as they are. I should check that no other use of `t` in this file still depends on the alias, and that dropping the alias does not shadow anything. Behaviour does not change, so there is nothing new for a test to check. Compiling the file and seeing offer logos still load, with `ic_mb` as the fallback, is enough.